ChatList and the other chat payload models are moving to Kotlin. Once they do, getter calls like getBody(), getChatTime() and getSelectedValue() stop reading naturally, and some may stop compiling. ListViewHolder needs to read its payload through Kotlin properties so the list bubble still shows its title, timestamp and accessibility text. It also has to keep collapsing to the selected option after a choice is made.

ListViewHolder is Kotlin but calls Java-style getters on the payload: getBody() for the title, getChatTime() and getChatTimeForContentDescription() for the timestamp, and getSelectedValue() twice when collapsing the options. ChatList is now a Kotlin class built on ChatPayload, with a Metadata inner class and a nested ChatListItem. VideoViewHolder and QuickReplyViewHolder are switching to body and chatTime as properties, so I'll match that here: body, chatTime, chatTimeForContentDescription and selectedValue. Behaviour doesn't change. The same values go into the same views and the null check on the selected value stays as it is.

One catch is that selectedValue is read twice, once in the null check and again inside the ChatListItem constructor. If it turns out to be a computed property or a mutable var in the base class, smart-cast won't apply. ChatListItem takes a String? title, though, so nullability shouldn't block compiling. I still need to check that ChatPayload really exposes these names as properties. A test should confirm that a ChatList with a selected value binds one selected "postback" item, and that the timestamp text and content description are unchanged.